The comments in ActionButtonContent refer to composer methods by short unclear names (composer.R, composer.C, composer.f), while the code beside them calls skipToGroupEnd, getSkipping and changed. Readers cannot match the comments to the code. The comments should use the real method names.

The resend-button label lambda checks whether (i & 0x11) == 16 and composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd(). Its comment, though, describes this skip in terms of composer.R and composer.C. The delete-callback block rebuilds the callback when composer.changed(state) is true or when rememberedValue() returns Composer.Companion.getEmpty(). Its comment credits composer.f with that. The names in the comments match nothing in the surrounding code, so a reader has to guess the mapping. I'll rewrite the comments to use skipToGroupEnd(), getSkipping() and changed, keeping their explanation of the bit masks and the reuse rule as it is.

This only touches comments, and behaviour stays identical. Other composable lambdas in the project carry the same stale letters, probably including references like O.m_2.a and composer.b0(). Those should get the same renaming so the wording matches across files. No test is needed beyond the code still compiling.